The dialog click handlers in the bus routes screen name their button parameter `id2`. That name says nothing about what it holds and matches nothing in the Android callback's usual naming. Readers have to stop and work out what it is. Give it the conventional name so the confirm-delete dialogs read clearly, as the other activities are being tidied the same way.

In BusRoutesActivity there are two `DialogInterface.OnClickListener` positive-button handlers. One is on the single "Delete" confirmation and one is on the "delete all without backup" confirmation. Both take their int parameter as `id2`. The name hints at some identifier or a second id, but the value is the clicked button. Android's own signature calls it `which`, and AddBusRouteActivity's save dialog already uses `which`. Renaming the parameter in both handlers makes it consistent. Elsewhere the same cleanup covers BusStopsActivity's delete-all handler and other vague locals like `alert11`, `alertDialog2`, `token1` and `dssj`.

This is purely a rename of a method parameter, so the only risk is a remaining use of `id2` inside either handler body. I still need to check that each body either ignores it or is updated along with it, so the code compiles. There should be no change in behaviour. No new test is needed beyond confirming both delete dialogs still build and the confirm paths still run as before.